The container casts in the branch-creation delegate route each element of containerOrFolderContainerROs through Object before casting to WTContainerRef. The pass through Object adds nothing, makes the code harder to read, and hides what the compiler would say about the conversion. I want plain, direct casts with the same behavior, matching the cleanup going on across the BOM code.

In two places, once for alternates and once for the sources indexed as in the folder lookup, the code takes containerOrFolderContainerROs[i], casts it to Object, then casts it to WTContainerRef. It then compares the result with the branch's current container reference and calls setContainerReference when they differ. The step through Object is only an upcast, so it never fails and never changes which runtime check happens. I can drop it and cast the element straight to WTContainerRef. The guards on WTContained and null, and the equals check, stay as they are.

One thing still needs a look: a direct cast compiles only if the element type of the array can be converted to WTContainerRef. I expect it can, since the same pattern is being simplified in BOMServerHelper and BOMTransformationHelper. If the types were provably unrelated, the Object detour would have been hiding a compile error. Runtime behavior does not change, so a ClassCastException would still come from the same mismatched element. Existing branch tests that set a new container should keep passing without any edits.